SpriteSheet is hard to read and maintain because much of its code is needlessly convoluted. It has doubled conditions nested inside identical checks, self-assignments, dead branches that index a null char array, StringBuffer chains used just to append, redundant casts, and raw numeric character codes (10, 32, 95) where character literals would say what is meant. The goal is to simplify this code so it reads clearly while keeping rendering, text measurement, word wrapping, line splitting and sprite loading behaving exactly as they do now. It should be a pure readability cleanup with no functional change.

Going through SpriteSheet, I keep finding constructs that make no logical difference but slow down reading. In the text measuring loops, a `c == ' '` branch contains another `if(c == ' ')` around the spaceWidth addition. In one of those loops the same space test even appears twice in a row, and the second copy can never run because the first one always ends in `continue`. The bounds-calculation block in the loader does the same thing with `(formatFlags & 32768) != 0`. After the width comparison in the measuring code there is `measuredTextWidth = measuredTextWidth` inside a `> 0` guard, which does nothing at all.

drawText is the worst case. It computes `fromString = text != null` inside a block that is only entered when text is non-null, so that value is always true. Every character read then goes through a ternary whose other arm dereferences `((char[])null)`. That arm can never run, but anyone reading it has to think about a null dereference. I'll drop the flag and read straight from `text.charAt(pos)`, and compute `end` as `textEnd >= 0 ? textEnd : text.length()`. The escape handling (`\\`, the `\u0001` bank switch, and the glyph that follows) still advances pos and reads the next char in the same order, so bounds behaviour stays the same.

In word wrapping, the StringBuffer append chains become `+=`. Java compiles `+=` on a String to an equivalent concatenation, so the output string is identical, including the conditional newline when prevBreak is non-zero and the character at prevBreak is not already '\n'. In the line-splitting helper, the comparisons against 10 become comparisons against '\n', and `0 - 1` becomes `-1`. In the same spirit, `lookupRemap(95)` and `lookupRemap(32)` become `lookupRemap('_')` and `lookupRemap(' ')`. The char argument widens to the same int, so the lookup is unchanged, but the reader can see which glyph is being fetched.

The remaining pieces are casts that do nothing. The `(byte)` casts on small constants assigned into tileTypes aren't needed, because compile-time constants within byte range narrow implicitly. The `(Graphics)null` and `(Image)null` arguments can be plain null, but I need to check that drawTileWithSubs, drawSubTile and load have no overloads that would make a bare null ambiguous. The `(int)` cast on `frameIdsLong[idx]` in drawSubTile should go too. The name suggests a long array, which would make dropping the cast a compile error, so I have to confirm its declared element type first and only remove the cast if it is already int. hasPixelData's `pixelOffsets == null ? false : pixelData != null` reduces to a plain conjunction. Its frame parameter is still unused, and I'm leaving that alone for now.

I'm not introducing any helpers or renaming anything. Each edit is local and keeps behaviour the same, which keeps the review easy and the risk close to zero. I won't restructure the larger tile-type if/else ladder either, even though a switch might read better, because that would mean changing control flow in the loader.

For verification, the project must still compile. I'd also like tests that pin down current behaviour. Measuring a string that contains spaces should give the same width as before. Wrapping a multi-line string with both embedded '\n' and soft breaks should give the same output. Splitting text on newlines should give the same index array, starting with -1. drawText with `\\_` underscore toggling and a `\u0001` bank escape should produce the same draw calls. Loading a sheet with the 32768 bounds flag set should fill subTileBounds the same way.